AuthorityService is a shared service, yet the third-party authority looked up for a user's password model is stored on the instance during authentication. Concurrent logins with different password models could overwrite each other's authority. Each authentication call should use only the authority resolved for its own user.

Right now the authentication path, whenever the password model is not the built-in one, calls ThirdAuthorityFactory.getInstance().getThirdAuthorityByType(userInfo.getPasswordModel()). It assigns the result to the instance field thirdAuthority, then checks it for null and uses it inside the try block. The service probably exists as one shared instance. If so, two threads authenticating users with different password models race on that field. One thread can null-check its own authority and then call into the other thread's. The field carries no state beyond a single call, so the fix is to make it a local variable inside that branch and delete the field. Synchronizing the method would also work, but it would serialize every login for no reason.

Before deleting the field, I still need to check that nothing else in the class reads thirdAuthority. The null case that leads to 292 should behave as it does today. A test should run concurrent authentications with two registered password models and confirm that each call reaches its own authority.